Several small problems in the chess screen need fixing together. Undo's bookkeeping is inverted: an immediate undo with no ad leaves the counter as if one were pending, and the ad-backed path clears it. "Reset history" leaves the fourth difficulty level's win, draw and loss counts untouched. Asking for a hint when no ad is shown gives no hint. The favorites button in the level menu shows the two-player label. Night mode's dimming mask is missing when the screen first opens. The renamed analytics and native-ad-style classes also need to be picked up here so the screen builds.

Several unrelated faults sit in this activity, and I want to fix them together with the reference updates the renames in other files force on it. The analytics singleton is now `AnalyticsTracker`, and the native ad style type used in `initAdSlots` is now `AdRequestCallback`. That name reads oddly for something holding colours and a button drawable, but the fields it sets stay the same. These are mechanical swaps. Every `logEvent` call keeps its event name and bundle, so the reported data should not change.

The undo runnable branches on `tryUndoWithAd(false)`. If it returns false, the code undoes one step right away and re-enables hint and undo when it is my turn or not against the computer. Today that path sets `undoCount` to 1. The other path, where an ad is involved and the real work is deferred through `runAfterDelay`, sets it to 0. Those are probably swapped. A finished immediate undo should leave nothing pending, and the deferred path is the one that still has an undo outstanding. I'll swap the two assignments and leave the rest of the branch alone. I should still check every reader of `undoCount` to confirm it means "pending" and not "used".

`resetAllHistory` loops with `level < 4` starting from 1, so only three levels are cleared. The menu builds four single-player items: easy, normal, hard and expert. The expert level's counts therefore survive a reset. Changing the bound to `<= 4` covers them. A loop over an explicit level list is an option, but the other code uses plain integers, so the inclusive bound is the smaller change. I should check that no level 0 exists before calling this complete.

The hint flow has three branches. The first handles a retry without an ad by posting a delayed recheck. The second, `!adShown`, only calls `openAiLock`. The third runs `runHintSearch` when not retrying. So a user with no ad shown gets the lock released but never gets a hint. I'll run the search in the no-ad branch too, guarded by `!retry` the same way the ad branch is, so a retry doesn't start a second search. It still needs to run before `openAiLock`. I need to look at what `openAiLock` does to make sure starting the search first doesn't race it.

The favorites `ButtonItem` is built with `twoPlayerText`. The following `setText` calls cover easy, normal and hard explicitly, but the constructor argument is what the favorite item starts with. Passing `favoriteText` fixes the label.

For night mode, `nightView` is looked up during view setup but gets no colour there. So the mask only appears once something else sets it, probably when the setting is toggled. I'll set its background right after lookup from `GamePrefs.get().isNightMode()`: `ColorIds.night_mode_mask` when on and 0, which is transparent, when off. I should check that the toggle code uses the same colour so the two stay consistent.

Tests should pin down the following:
- after a reset, all of levels 1 through 4 read zero wins, draws and losses;
- the favorite item's label is the favorite string;
- a hint request with no ad and no retry runs exactly one search, and a retry runs none;
- `undoCount` is 0 after an immediate undo and 1 when the ad path is taken;
- the night view's background matches the saved night-mode preference when the screen opens.